The OSLC CM service lookup in OslcCmServiceByProvider no longer compiles. HttpResponseMessage.getBody() now returns an InputStream, but the code still stores the result in a String before parsing the friend's service document. The lookup must compile again and keep parsing the RDF/XML response as before.

Right now the provider lookup builds an Accept header for RDF/XML and XML and calls requester.doGetForFriend. It puts the body into a String named pubXml and passes that to XmlMgrBase.loadDocument, then walks from document.getFirstChild(). The response body is now exposed as an InputStream, so that assignment is a type error. This seems to be part of a wider round of signature alignment across the codebase. The simplest fix is to declare pubXml as an InputStream, import java.io.InputStream, and hand the stream straight to loadDocument. I could read the stream into a String first, but that adds a copy and a charset decision the parser can make better from the XML prolog.

I still need to check that XmlMgrBase has a loadDocument overload that takes an InputStream. I also need to check whether the stream should be closed after parsing, or whether the requester or response owns it. A test should feed a canned RDF/XML response through the lookup and confirm the same root node and service URI come out as before.